The Koin factory classes that implement Function2<Scope, DefinitionParameters, …> name their invoke parameters p1 and p2. This hides what each argument is and makes the dependency lookups harder to read. The parameters should carry descriptive names across all these factories, with no change in behaviour.

Right now RetrofitFactory.invoke takes p1: Scope and p2: DefinitionParameters. It pulls OkHttpClient and Gson out of p1 and then builds a Retrofit.Builder. The same opaque naming shows up in HttpClientFactory, DefaultModelFactory, UserAgentSourceFactory, HeaderInterceptorFactory and CookieSourceFactory. In each one except DefaultModelFactory, which makes no lookups, every lookup is a p1.get call, so a reader has to check the signature to learn that p1 is the Koin scope. I'll rename the parameters to scope and parameters in all of them at once, so the factories stay consistent, and update every p1.get call to scope.get.

Renaming only the parameters is enough. The interface and the overridden types stay as they are, and Koin calls these factories positionally, so nothing outside them has to change. The renamed DefinitionParameters argument is still unused in these bodies. No new test is needed. The existing module wiring should still resolve every definition. A quick check that a Retrofit.Builder still resolves from the container would confirm nothing else moved.